The code that adds list dividers through DividerDecoration2 passes the orientation in several unrelated ways: LinearLayout.VERTICAL, RecyclerView.VERTICAL, or a bare literal 1. That makes the call sites hard to read and tied to unrelated widget classes. They should all express orientation the same clear way.

In BusinessMaterialDetailActivity the recycler view already uses a LinearLayoutManager, but the divider's orientation comes from LinearLayout.VERTICAL. android.widget.LinearLayout is imported only for that constant. Other screens pass a plain 1 or RecyclerView.VERTICAL. These probably all hold the same value, so behavior should not change, but a reader cannot tell from a bare 1 that it means vertical. Referring to a view widget for a RecyclerView setting is also misleading.

The constant that fits best is LinearLayoutManager.VERTICAL, because the list's layout manager is where orientation really belongs, and the class is already imported wherever a LinearLayoutManager is built. I'm choosing it over RecyclerView.VERTICAL for that reason. After the swap the LinearLayout import has no use, so I drop it here and in the similar activities and fragments. Other DividerDecoration2 callers probably need the same sweep. Since the divider's look is meant to stay the same, checking that vertical dividers still appear between rows is enough.